Several list adapters, including the convenios category adapter that shows title, date and detail, discount and photo, give the recycled-view parameter of getView an unclear name, convertView1. The plain name convertView is instead taken by a field that holds the row being returned. Anyone who knows the Android adapter convention will misread which view is recycled and which is fresh. I want the naming cleaned up so the parameter carries the conventional name and the field's name says what it holds. Behaviour must not change.

Today getView in ConveniosCatAdapter takes the recycled view as convertView1. It stores either a freshly inflated convenios_cat_drawer layout or that recycled view in an instance field called convertView. It then looks up nombre, descripcion, descuento and drawer_imagen on the field, fills them from the cat lists, hands the image to the image loader, and returns the field. The field shadows the name the framework docs use for the parameter, which is why the parameter got the odd suffix. Reading the method, "convertView" looks like the recycled view when it is actually the adapter's own state.

I'm only renaming. The field becomes currentView and the parameter becomes convertView. I could turn the field into a local variable, which is really all it needs to be. But the same field pattern appears in BecasAdapter, ConveniosAdapter, DesportesAdapter and DesarrolloProfesionalAdapter. I'd rather keep every adapter behaving identically and limit this to names, so the change stays a pure rename across all of them. Each getView has to switch every findViewById call and the return statement to currentView. The null check moves to the renamed parameter. If I miss a single reference, a stale read or a compile error follows, so I'll check for any other use of the field in this class.

A test should check that getView with a null convertView returns a newly inflated row. With a non-null convertView it should return that same instance, with the text fields filled from urls, dates, details and sources at the given position.